The broadcast receivers and adapters that feed the weather screens use unclear parameter and local names such as paramContext, paramWDTCurrentConditionsMapActivity and localHashMap. Names like these say nothing about what a value holds, so a reader has to trace types to follow the code. The receiver for the current-conditions map screen should use short, descriptive names (context, activity, forecast), matching its sibling receivers. This makes the code easier to read and review. No behaviour should change: the same actions are registered and handled the same way.

CurrentConditionsReceiver holds the WDTCurrentConditionsMapActivity it was constructed with. In register it builds an IntentFilter from the context's package name plus the suffixes for feedLoaded, forecastAudio, currentLocationTile and locationAlertsChanged, and from the two WDTAlertPlaybackService actions. It then registers itself with LocalBroadcastManager, and unregister undoes that. When a feedLoaded broadcast arrives, it asks ForecastManager for the forecast at activity.location. If that is non-null, it clones the map into activity.weatherData so later ForecastManager changes do not leak into the display, then calls loadForecastData. The code works. The only issue is that the names param… and local… carry no meaning.

I am renaming, not restructuring. The constructor argument becomes activity, the Context arguments become context, and the fetched map becomes forecast. The forecast check and the clone stay exactly as they are. I could also tidy the raw HashMap type or use the app-level package name like the other receivers do. Either would change types or behaviour, so that work is better kept separate. The receivers for alerts, forecast audio and location alerts, and ForecastListAdapter, get the same renames so the naming is consistent. Any other file still using the old style probably needs a look as well.

The renamed constructor field is assigned through this.activity = activity, so I need to confirm the shadowing resolves to the field. Every parameter use in the method bodies has to be updated, or the code will not compile. There is no new logic to test. The check is that the code builds and that feedLoaded handling still copies a cloned forecast into weatherData and refreshes the view. Existing behaviour tests, if any, should pass unchanged.